Session reporting reaches the app context by first casting the telemetry host to the abstract reporter type, even though the host already exposes `appContext` itself, as the upload path shows. If a host is ever passed that is not that reporter type, the cast fails, the catch-all swallows it, and the session report is dropped silently while the latch still counts down. I want session reporting to take the context and package name straight from the host it is given. The upload path should read the context the same way, so both paths behave alike.

In `reportSession`, the `TelemetryHost` argument is cast to `TelemetryReporter` twice: once to build `DeviceInfo` from `appContext`, and again to get the package name for the `AAITelemetryJNI.ooooooooo` call. The upload method further down reads `host.appContext` directly into a local `context`, so the field is clearly reachable on `TelemetryHost` and the cast does nothing useful. It also carries a risk. A `ClassCastException` is a runtime exception, so the `catch (Exception ignored)` would swallow it and skip the whole report. The `finally` would still run `latch.countDown()`, so a caller waiting on the latch would never know anything went wrong. Whether every host in practice is also a reporter is something I would still check across the project. Either way, the cast only adds a way to fail.

The fix is to drop both casts and use `host.appContext` in both places. I could cache it in a local first, the way the upload method does. But the two uses sit close together, and the upload method only uses its local `context` once, in `FileStore.listFiles(eventType, context)`. So I'll go the other way and inline it there too, removing that local. Both paths then read the context in the same plain way. The rest stays as it is: the lock lookup in `FileStore.fileLocks`, the re-listing under the lock, the empty check, and the batching into packs of at most 100.

One edge case is a null `appContext`. Nothing changes there. `DeviceInfo` or `getPackageName()` would throw, the catch would swallow it, and the latch would still count down, just as before. With the local `context` gone, the `Context` import may no longer be used anywhere in the file. That still needs a check, so I don't leave a dead import behind or remove one that is still needed.

For tests, I would call `reportSession` with a `TelemetryHost` whose `appContext` is a stub reporting a known package name. The test should confirm that the native call receives that package name, that `DeviceInfo` is built from the same context, and that the latch reaches zero. A second test should check that the upload path lists files through `FileStore.listFiles` using the host's `appContext`, and that it still returns early when nothing is listed.